In the interphone message list, when rows scroll quickly and get recycled, a left-side avatar sometimes shows the wrong person's picture. A slow image load can finish after the row has been reused for another message. Each row should always show the avatar of its own sender.

At present the left avatar in InterphoneMessageAdapter loads through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on vLeftHead directly. Glide ties that target to nothing, so when the row is recycled the earlier request is not cancelled. A late result can then overwrite the avatar of the message the row now shows. The placeholder also never reaches the view, because the custom target ignores it.

I plan to load straight into vLeftHead. Glide keys a request to its ImageView, so a new load on the same view clears the old one, and the placeholder shows while it waits. Tracking a tag by hand in the custom target would also work, but it repeats what Glide already does. I add dontAnimate() so the crossfade doesn't glitch on recycled, non-square or circular views. A test should scroll fast and check that each left row ends up showing its own sender's avatar.